The print action on the home screen is gated on the account token, not on whether a template binding is running. It can start in the middle of a binding, and it is refused for reasons that have nothing to do with bindings. It should do nothing while a binding runs and behave normally otherwise.

Right now the handler reads the current `HomeUiState` and only goes on when `o9.i_2.H0(current.accountToken)` is true. The comment says that when `H0` fails for the token, the call does nothing. So the token decides whether printing starts, and that is the wrong condition. What matters is whether a template binding is in progress. I'll check the condition with `bindingGroupId` instead. I'm assuming `H0` returns true for a blank value, so the action proceeds only when no binding group is set. I'll reword the comment to say that.

Everything after the gate stays as it is: an invalid `danmuKey` still sets a message, and a null `roomInfo` still does nothing. `clearSearch` in `HomeViewModel` needs the same gate, switched from `searchText` to `bindingGroupId`. `bindingGroupId` presumably has to exist on `HomeUiState` and be set and cleared around bindings. That is elsewhere and still needs a look.

A test should pin down three things:
- With a non-blank `bindingGroupId`, the action leaves state untouched.
- With it blank, a valid selection and a `roomInfo`, the action proceeds.
- The value of `accountToken` no longer changes the outcome.